The statistics screen's fragment still casts the result of every findViewById call to the concrete view type: the stats card, the empty text, the card header icon and title, the row label, value and icon, and the progress bar. With current Android APIs, findViewById is generic, so these casts are redundant. They clutter the code and trigger lint warnings about redundant casts. The wanted outcome is a fragment that looks up its views without explicit casts. It should behave exactly as before and build cleanly without those warnings.

Right now StatisticsFragment looks up views in several places and casts each result. In onActivityCreated-style setup it casts to CardViewNative for statsCard and to TextView for emptyText. In the card header's setupInnerViewElements it casts to SimpleDraweeView and TextView. In setupChildView it casts to TextView for label and value and to ImageView for the row icon. In the two progress bar helpers it casts to ProgressBar. On newer API levels, findViewById on Activity and View returns a type parameter inferred from the assignment target, so every one of these casts is redundant. That redundancy is what lint flags.

The fix is to drop the casts and let type inference take over. This works because each result is assigned straight to a typed variable or field. I'm not adding a helper or a wrapper method, because inference already does the job and a helper would only add indirection. This approach does rely on the project compiling against an SDK where findViewById is generic. That is probably already the case, since the warning exists, but I should confirm the compileSdkVersion before relying on it. Casts elsewhere that don't involve findViewById stay as they are, for example the one on cardListRow to StatisticsRow, because that one is a real downcast.

Behavior stays the same. The casts were checked at the point of lookup anyway, so a wrong type would still throw ClassCastException at the assignment. The null checks on icon and title are kept, and so is the getView() null guard. The try/catch around the progress bar lookup that logs instead of throwing also remains, so the case where the view has no layout yet still behaves as before. The multi-line layout of some expressions, like view followed by .findViewById on the next line, can stay as it is, because the assignment target still drives the inference.

No other files need to change. A test only has to pin down that the screen still works: the stats card and empty text start hidden, rows bind their label, value and icon, and the progress bar appears and fades out without crashing. Beyond that, a clean build with no redundant-cast warnings in this file is the real check.